The Parse.ly Retrofit's base URL cannot be set through the app's own configuration the way its other server addresses are. Tests have to overwrite the singleton's base URL by hand before it is first built. The Parse.ly root should come from the app's settings so it can be configured and routed like the other servers.

In the Hilt singleton component, the `retrofit2.Retrofit` binding for Parse.ly calls `ParseLyModule_ProvideParseLyRetrofitFactory.provideParseLyRetrofit()` with no arguments. The module then returns `ParseLyRetrofit.instance` with whatever `baseUrl` was set beforehand. Nothing in the app supplies that root from a resource. `AnalyticsDataTest` shows the workaround: it assigns `ParseLyRetrofit.baseUrl` once per class, before the Retrofit is built. I want the module to read the root from `R.string.parsely_api_url` through an `@ApplicationContext` `Context`. Passing the context is the natural choice, since Hilt already offers it through `ApplicationContextModule`. The alternative of injecting a bare string would need a new qualified binding.

Because the provider now takes a context, the factory stops being a stateless singleton. It takes a `Provider<Context>`. This component's `case 16` must pass `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. The test calls `provideParseLyRetrofit(app)` and routes the app's server with `routeAppServerTo`. A test should confirm that Parse.ly requests reach the configured server. I still need to check that `ParseLyRetrofit` picks up the new `baseUrl` if `instance` was already built.